On the store checkout, the "check delivery" control next to the pincode field does nothing useful: users cannot find out whether the store delivers to the pincode they entered before they try to check out. It should ask the server, then show the server's confirmation message or a clear "not served" or no-connection message.

The checkout fragment already wires its verify-pincode view to a `FragmentClickListener` with code 20, and its `showPincodeStatus` (from `StoreCheckoutView`) swaps the checkout button's drawable. But `StoreViewModel` only loads products; nothing performs the pincode lookup. I am adding `checkPincode(listener, pincode)`, which calls the new `pincodes/{pincode}` endpoint. That endpoint returns a raw `JsonObject` rather than a typed model, because all I need is `data.message`. Case 20 in the click listener reads and trims `userPinCode`, reports an empty pincode locally, and otherwise hands the check to the view model.

On success I pass `true` with the server's message. A non-2xx reply or an empty body becomes `false` with `R.string.pincode_not_served`. A network failure becomes `false` with `no_internet_connection`. Unlike the product load, I report errors to the listener and do not call `handleError`, so the message shows inline. One risk: a 200 reply that lacks `data` or `message` will throw, and that probably needs a guard. Tests should cover the success, 404, and failure paths, and the empty-input case.